Several form plugins in the flow designer, this one included, are full of explicit casts that do nothing: results from entity metadata lookups, page cache reads, custom parameters and filter-grid rows are cast to the type the call already returns. The compiler and IDE flag these as redundant. The long chained casts on filter rows also make the code hard to read. I want the redundant casts gone across these plugins, with no change in behaviour. The code should be easier to read, and the warnings should stop burying the ones that matter.

This plugin casts in three kinds of places. When it builds the filter grid and when it handles the returned expression, it casts the result of EntityMetadataCache.getDataEntityTypeById to MainEntityType. When it returns data to the parent, it casts getCustomParams() to Map<String,Object>. Around the expression editor, it reads and writes the first value of a filter row through nested casts to SimpleFilterRow and FilterValue. These casts only make sense as redundant if the calls already declare those types. Probably the metadata lookup is generic or typed, the custom params map is declared Map<String,Object>, getFilterRow() returns a list of SimpleFilterRow and getValue() returns a list of FilterValue. The compiler will confirm this as soon as I drop the casts.

I am only removing casts. I am not rewriting the surrounding logic. If a method is generic, removing the cast lets the assignment target drive type inference, so the runtime check is the same as before. I keep the (String) cast on FilterValue.getValue() in the read path. That value is probably typed more loosely than String, so the cast there is still needed. I leave the other casts alone too, such as the (FilterGrid) cast on getControl and the DynamicObject and String casts on model values, because those narrow from a wider return type.

Other plugins have the same pattern. Page cache get calls cast to String, getService casts to IPageCache, serializer results cast to KFlowMetadata, localized name lookups cast to String, and StringUtils.isBlank calls cast to Object. I clean those up consistently so the project stops warning about them. After the edit, the imports for FilterValue and SimpleFilterRow in this file may no longer be used anywhere, so I need to check them and drop any that became unused. In OpenFormPlugin, the raw Map cast on fromJsonString goes away. That needs a look: if fromJsonString is generic, the assignment to Map<String,String> may now be an unchecked conversion.

Behaviour must not change, so the checks are about compiling and running the same way. The project must compile with no new errors. For this plugin, a test should confirm three things. Opening the expression editor from a filter-grid row still passes that row's current value. Returning an expression still writes it into the first value of the row at the cached index. Returning to the parent still sends the custom params with the added "value" entry.